The hot goods fragment still calls the old state-container methods (showLoading, showContent, showError). The container's state API is being unified under new names, so this screen must use them. Otherwise it falls out of step with the other screens, or stops compiling once the old names go.

Right now the reqStatusLiveData observer in ShopHotGoodsFragment maps the LOADING, SUCCESS and FAIL states to container calls. LOADING goes to showLoading and SUCCESS to showContent. FAIL toasts the message when it is non-empty, then always calls showError with the R.string.ML text. Other screens sharing the container are moving to one vocabulary: showLoadingIfHidden, showContentState, showEmptyState, showWarningMessage and isWarningShowing. The separate showError, showWarning and showLoadFailed calls all collapse into showWarningMessage. I am following that rename here rather than keeping local aliases, so every caller reads the same way.

The mapping itself should not change. The toast still fires only on a non-empty message, and the warning view still shows on every failure. The new loading name suggests it skips re-showing a spinner that is already visible. That is probably a behaviour nuance, and I still need to check it in the container. A test should confirm that each ReqState drives the matching container state, and that FAIL always ends with the warning view.